The notifier's HTTP posts are not proper requests. The request line has no HTTP version and there is no Host header. Plain XML posts carry no Content-Length, so the server must read to end of stream. In form-encoded posts, '&' and '=' inside the XML pass through unescaped, and characters above 255 lose their high byte. Ordinary HTTP servers and form parsers can reject or misread these posts. The requests should be well-formed HTTP/1.0 with correct lengths and encoding, and the notifier tests should check this.

Right now XmlRpcClient writes only "POST " plus the CGI path. When formEncode is false, it writes a blank line and then the XML, with no length. When it is true, it joins formPrefix and the single-line XML and encodes them char by char. Letters, digits, '&' and '=' are kept. A space becomes '+'. Everything else becomes a "%XX" of the char's low 8 bits. A stray '&' or '=' inside a string value would split the form field, and any non-Latin-1 character is corrupted. The tests in RemoteNotifierTest encode the old shape exactly: one expects the request to start with "POST /notify\n", and the other expects a Content-Length straight after the request line.

I plan to send "HTTP/1.0" on the request line and a Host header built from the server's host and port. The plain path will also get a Content-Length, computed from the body's bytes and not its chars. For form encoding, the prefix goes into the buffer as it is. The command is turned into UTF-8 bytes, and every byte that is not a letter or digit becomes "%XX", apart from spaces, which stay '+'. This means '&' and '=' are now escaped. Dropping the two exceptions is simpler and more correct than trying to decide which ones are harmless.

In the test, a small helper should build the expected head: request line, Host with the test server's local port, and Content-Length taken from the received body. Both tests should start from that head. The plain test also needs the blank line after it. The form test should check that the body starts with the literal "xml=" followed by the encoded XML declaration, such as "%3F" and "%2E". That pins down that the prefix is not escaped while the punctuation in the command is. The bodies here are probably ASCII, so the char count equals the byte count.